The image adjust screen misbehaves when creating a head from the photo. When avatar recognition fails, the screen closes and a failure toast is shown, but the toast is shown in a way that ties up the worker thread. If head creation throws an exception, no failure is reported, so the caller never learns it failed. The displayed bitmap also gets recycled while head creation may still be using it, and the decoded image file's stream is never closed. Head creation should fail cleanly and report its failure, and resources should be released only when nothing still uses them.

Right now `onDestroy` and `setDisplayBitmap` both recycle `displayBitmap` whenever it is non-null and not yet recycled. On the recognition-fail path, the worker callback dismisses `loadingDialog`, calls `finish()`, and then runs `Looper.prepare()`, builds a `SystemBlackToast` and calls `Looper.loop()`. That loop keeps the worker thread blocked until its looper quits. Meanwhile `finish()` leads to `onDestroy`, which recycles the bitmap that head creation is probably still reading. Separately, the catch block at the end of the head-creation method only prints the stack trace, so the `listener` is never told about the failure. The `FileInputStream` passed to `BitmapFactory.decodeStream` is also never closed.

I'll post the toast with `runOnUiThread` so the worker thread returns normally. I'll use the existing `headCreating` flag to skip recycling in both `onDestroy` and `setDisplayBitmap` while a head is being built. I prefer that to moving the bitmap's lifetime into the worker, since the flag already marks that state. The catch block will call `listener.onFail()` when `listener` is non-null. After decoding, I'll close `fis` when it is non-null, catching `IOException`. `fis` can still be null if opening the file failed earlier, so it needs that null guard. The doc comment on `setDisplayBitmap` and the comment in `onDestroy` should describe the new condition.

I still need to check where `headCreating` is cleared. If it stays true after the worker finishes, the bitmap may never be recycled and will only be reclaimed by GC. Tests should cover three things. A forced exception in head creation should reach `onFail`. Recognition failure should show the toast without hanging the worker. Destroying the activity while `headCreating` is true should leave `displayBitmap` unrecycled.